On the pending custody-transfer screen, the incident controls (the "Guardar estado" action) show before the user has asked to report an incident. They should stay hidden until the user deliberately starts an incident, as forced validation already does, so nobody records one by accident.

The custody transfer test loads a pending hand-over, waits for "Estado: PENDING", and checks that "Validar ahora" does not exist until the forced validation is pressed. That is the confirmation-on-demand pattern. The incident path should work the same way: its "Guardar estado" save action should only appear once the user opens the incident flow. The screen probably renders that button up front today. The screen code still needs a look to gate it behind an explicit press.

In the test I'm adding an assertion that "Guardar estado" does not exist in the initial pending state, right next to the "Validar ahora" check, and updating the comment to cover both. I'm not adding a positive check that it appears after the press here. The rest of the scenario should still pass: the repeated "Generar QR + OTP" attempt should still be refused with the active-custody message.